The welbe-tor filtering screen no longer builds against the rest of the app. Its dialog callbacks, onDialogProceeded and onDialogDismissed, take a parameter typed with an unclear `o_2` class instead of the standard AndroidX `DialogFragment` that the shared dialog callback contract uses. Its dependency injection call also no longer matches the app component, which now exposes one named injection method per screen. The screen should compile and be injected correctly again. Its dialog behaviour must stay exactly as it is: proceeding on the unsaved-changes dialog discards the edits, and dismissing dialog 6 closes the screen.

Right now the activity imports `androidx.fragment.app.o_2` and uses it as the dialog type in onDialogProceeded and onDialogDismissed. Its injectDependencies calls a generic `inject(this)` on `CitiesApplication.instance.appComponent`. The shared callback contract and sibling screens such as SelectLocationActivity and NotificationSettingsFragment are moving to `DialogFragment`, so these overrides have to use the same type or they stop overriding anything. The component is also moving from overloaded `inject` methods to one method per screen, like `injectSelectLocation` and `injectNotificationSettings`. This activity should call `injectWelbeTorFiltering`, and I need to check that the component really declares it for this class. Keeping a single overloaded `inject` would be less work here, but it would clash with how every other screen is being wired.

The file also appears to call list helpers and the search helper as extensions. Those are `setHeader`, `setFooter` and `setEmptyState` from `ui.list`, and `setSearchInterface` from `search`. It needs explicit imports for them, since importing `SearchableItemList` and `SearchInterface` doesn't bring top-level extension functions in. I'll confirm those functions exist with receiver types that match the call sites.

The behaviour inside the callbacks stays as it is. Both still call super first. Proceeding with request code 1 closes the screen without SaveFilter, which drops the edits. A dismissal finishes the activity only when the request code is 6.

A test should check three things. Proceeding on the unsaved-changes dialog closes the screen without saving. Dismissing dialog 6 finishes the activity. Dismissing dialogs with other request codes leaves it open. Beyond that, the build compiling is the main proof that the overrides match and injection resolves.